PullRefreshContent5 is hard to read and hard to connect to the rest of the codebase. Its fields, constructor parameters and local variables use short, unclear type names (kz, FT, GT, Me, xY, DX0) where the values are really a coroutine scope, zero- and one-argument Kotlin functions, an image vector and a rounded-corner shape. Callers cannot tell from the signatures what to pass. I want this class to use the standard Kotlin, coroutines and Compose types, matching the neighbouring classes that are moving to those types as well. Its behaviour must not change: same recomposition keys, same remembered callbacks, same UI.

Today both constructors of PullRefreshContent5 take the coroutine scope as kz, and the first one takes the callback as GT. The body holds callbacks in locals typed FT, such as fieldsCallback, scopedCallback, stateCallback, uploadCallback, headerClick, stepBackCallback, stepForwardCallback, sharedCallback and commentClick. It holds the list body and selectCallback as GT. The header icon is typed xY, the button shape DX0, and the remember sentinel emptySlot is typed Me. Nothing in the class needs these names. Each value is used only as what it really is: a scope passed to changedInstance, a function handed to a composable, a shape or an icon.

The fix is a straight retyping. kz becomes CoroutineScope. FT becomes Function0 and GT becomes Function1. xY becomes ImageVector and DX0 becomes RoundedCornerShape, which match what CF.B() and EX0.a() produce. The remember sentinel type Me becomes plain Object. It is only compared by identity against the slot value, so no narrower type is needed. I could have created readable aliases that keep the current structure. But the other files moving at the same time already switch to the real types. For example, NoOpAction now extends Lambda, implements Function0 and overrides invoke(), and NoOpConsumer does the same for Function1. So using the standard types keeps everything consistent. I add imports for CoroutineScope, Function1, ImageVector and RoundedCornerShape. Function0 is used too, and I still need to check that it is already imported in this file.

The main risk is the casts. Every remembered action is stored as Object and cast when it is read back: fieldsAction, scopedAction, StatePairAction, uploadAction, headerAction, stepBackAction, stepForwardAction, SharedLambda(16), selectAction, commentAction and listContent. These casts only work if each of those classes now implements Function0 or Function1 instead of the old interfaces. If one was missed, the code still compiles, but it throws ClassCastException during composition. So I need to check every action class built here, not just the ones already converted, and confirm that the arity matches: Function1 for the list body and selectAction, Function0 for the rest.

Callers must change as well. Both constructors now declare CoroutineScope, and the first also declares Function1 for the callback. Wherever PullRefreshContent5 is built, the scope and callback must already have those types. Because the field scope is retyped, everything that reads it sees CoroutineScope. That covers changedInstance(scope), Tr1.j(..., scope) and the scoped and upload action constructors, which probably expect CoroutineScope after their own updates. The consumers DraftComposables.DraftBar, DF1.a and Si0.y also need to accept Function0 and Function1 in those positions.

None of the recomposition logic changes. The group keys, the changed and changedInstance checks, the bitmasks such as 196608, 3462 and 1572864, and the null-versus-action branch for headerClick all stay as they are. When showLoading is false, headerIcon and headerClick are both still null, and ImageVector accepts that. composerImpl.changed(callbackFn) still compares by equality. Only the declared type differs.

A test should render both constructor shapes and check three things. First, every remembered callback can be read back without a cast failure. Second, invoking the DraftBar callbacks, the pager step and select actions, and the comment button still triggers the same effects. Third, the header action is present only when showLoading is true. A recomposition check with an unchanged scope and extraSubtitle should show that the scoped action is reused rather than rebuilt.